The only check that a colour profile copied after an edit takes the edited colours runs at the store level, expanding a stale header directly. It never goes through Tools > Color profiles, where users actually make the copy. A test should follow that path: the list is loaded, the profile is edited afterwards, and Make a Copy then produces a copy with the edited colours, not the ones the list loaded.

Right now the LocalStoreTest case saves a "Blue" scheme and takes an MTColorSchemeHeader from findColorScheme. It then edits and saves a freshly expanded copy and asserts that the old header's expand() returns the edited data. That only pins how the store resolves a stale header. It says nothing about whether the Color profiles dialog copies from fresh data or from what it loaded into its list, and the dialog is where the bug would show. So I'm dropping that case, along with its MTColorScheme and MTColorSchemeHeader imports, and writing the check as a shell test in WorkspaceWindowJobsTest instead.

The new test opens the COLORS action and waits until the list holds one profile. Only then does it edit "Blue", so the edit happens after the list is loaded. It selects the entry, clicks Make a Copy on the tool bar and accepts the default name "Copy of Blue". It waits for two entries and then asserts on the copy's stored data, which should be the red value. WebPagesPublishTest already has a loop that clicks a tool bar button by the translated action name, and I need the same thing here. I'll move it into TestProgram as a shared helper that takes the window, and have the publish test's press delegate to it.